The player callback methods are misnamed. The one called when a new episode is picked is named as if for speed. The one fired when playback is ready is named as completion. Others carry unrelated names too. Every implementer has to guess what each callback means, which invites wiring bugs. The names should state what each event is.

Right now the listener in VideoPlayerActivity implements onSpeedSelected(int index), but the body sets playIndex and checks videoInfos to play the next episode, so it is really an episode selection. onCompleted clears retryRunnable and resets loadedCount when loading or an ad is playing, which fits a "prepared" event, not completion. onAdStateChanged(boolean toVip) stops the video and starts a VIP intent, which is end-of-play behaviour. onErrorState adjusts the bottom image and shows the ad image, which fits playback having started. The behaviour is correct and only the names lie, so I rename them and leave the bodies untouched. I don't add adapters or new methods.

The rename has to happen in the listener interface and in every implementer in one go. That includes VodPlayerFragment and PushActivity, and the onSettingsChanged parameters there also get names. The code that fires these events probably needs a check to confirm each call site maps to the right meaning. A test should confirm that the prepared, started and complete events reach the matching handlers.